When a second player joins a ride test as a guest, the server tells him nothing about the Pokémon already out and ridden near him. His client never learns the ride's pose or stamina. Joining players should get that ride state when they arrive, and the test should prove it.

Right now RideServer.guest moves the new player next to the host, adds him to the level and to the player list, and builds his client copy. It never sets up tracking of the Pokémon that are already out. A real server pairs every nearby entity's tracker with a player who arrives, and ServerEntityRideMixin hooks that pairing to send pose and stamina. The guest therefore misses both packets. The harness should copy the server: for each mount in OUT that is not removed and is in the guest's level, call addPairing on its ServerEntity from the chunk map. I don't want to send the ride packets by hand from the harness, because that would bypass the mixin under test.

In RideTest, after Alex joins, I'll find the "[server] Alex joined: entity <id>" line in Host.LOG. The two entries just before it must be, in order, the pose_sync packet and then the entity_sync packet sent to Alex. That checks that pairing happens while he joins, not later, and checks the order of the packets. The existing asserts on set_passengers and on who controls the ride stay unchanged.